The Lanren ad adapter still uses the old HTTP tracking client and the old helper method names. The rest of the SDK, including the GDT, Sigmob and Pangle loaders, has moved to the reorganised networking package and the renamed device and reward helpers. Until the adapter is brought in line it no longer fits the shared APIs. Its request, impression, click, close and error reports could also drift from the other networks. It should report the same events to the same endpoints, with the same types and the "lanren" tag, through the current shared API. Callback behaviour should not change.

Right now `AdAdapter` imports `HttpClient` from `com.kc.openset.common` and calls `HttpClient.track` with two overloads. The six-argument form reports lifecycle events: request, imp, click, close and request_success. The seven-argument form adds a stringified error code and is used for the error/log endpoint. The reward callbacks take their payload from `RewardHelper.getReward(placementId)`. When `showType` is not 0, the deferred-load path marks the module with `DeviceHelper.record(activity, moduleId + "_load", "lanren")`.

The shared client now lives in `com.kc.openset.net`, and the overloaded `track` has been split into two named entry points: one for events and one for error logs. The newer loaders call `HttpClient.trackEvent` and `HttpClient.trackError`, `RewardHelper.getRewardKey`, and `DeviceHelper.putString`. This adapter has to use the same names. It should also take on the same split, so that an error report is never mistaken for an event just because the argument count differs.

I could leave forwarding aliases in the old package or keep a `track` overload, and the adapter would then need no edits. I'd rather not. It would leave two ways to send the same report, and it would keep the overload-by-arity pattern the split was meant to remove. The adapter is small, so updating each call site directly is cheap. The result is also easy to compare against the GDT, Sigmob and Pangle listeners.

Most of the care goes into the mapping. Every call that carries an error code must become `trackError`: the load failure in `HHRewardAdListener.onError` and the playback failure in `IRewardVideoListener.onError`. Everything else becomes `trackEvent`. The URLs, the ad-type codes (0 for splash, 4 for reward video) and the "lanren" source string must stay exactly as they are. The `withRewardData` branches must keep their structure. A verified reward calls onReward, onVideoEnd and onClose with the reward key. An unverified one calls only onClose. When `withRewardData` is false, empty strings are passed. The "LR" prefix on playback error codes and the split of where errors go also stay the same: load failures go to `errorListener.onerror()` so the waterfall moves on, while playback failures go to `listener.onError`. `getRewardKey` probably returns what `getReward` did, but I want to check that it still keys on the placement id. The `putString` key and value stay `moduleId + "_load"` and "lanren".

Beyond these hunks I need to check the rest of `AdAdapter` for any other `HttpClient.track`, `getReward` or `record` calls, for example in other ad formats. I also need to check for anything else in the project that still imports `com.kc.openset.common.HttpClient`. Once the old class is gone, those will simply fail to resolve. The splash path in `launchSplashAd2` only needs its request report renamed. `SplashCallback` probably reports too, and it needs the same treatment.

For tests, I'd stub `HttpClient` and the HH ad manager and pin down the following:
- One event report per lifecycle step, with the expected URL, type 4 and "lanren".
- An error report, carrying the numeric code, on both load and playback failures.
- A load failure calls `errorListener.onerror()` and not the video listener.
- A playback failure surfaces as "LR" plus the code.
- A non-zero `showType` stores the material, writes the `_load` marker and calls `listener.onLoad()`.
- When `withRewardData` is set, the reward key for the placement reaches onReward, onVideoEnd and onClose.